After the list reports that there is no more data, scrolling back to the bottom still calls the load-more listener again. Each call triggers a pointless request and replaces the "no more data" footer with a new load attempt. Also, when a load starts after a "no more data" or error state, the footer keeps the old message and hidden progress bar instead of showing the normal loading state. Once the list is marked as exhausted, it should stay quiet until the caller resets it with loadComplete. Every new load should show the usual loading indicator and text.

Today onScrollStateChanged fires onLoadMore whenever scrolling goes idle with the footer as the last visible row and isLoading is false. setNoMoreData clears isLoading, and its own comment says another idle scroll to the end will call onLoadMore again. So an exhausted list keeps asking for more data. There is a second problem. The comment on loadComplete says that a progress bar hidden by setNoMoreData or getDataError stays hidden, and any text they set stays too. Nothing in the load-start path puts them back. A retry after an error therefore shows the error text with no spinner while the request is running.

isLoading cannot hold both meanings. It is cleared by loadComplete, setNoMoreData and getDataError, and the class contract says it only guards one load that is in flight. One option is to leave isLoading true inside setNoMoreData. That would block further calls, but it would make "loading" mean "exhausted", which is misleading. So I'll add a separate noMoreData flag. setNoMoreData sets it, loadComplete clears it, and the scroll check requires both isLoading and noMoreData to be false. getDataError leaves the flag alone on purpose, because after an error a user should still be able to scroll to the bottom and retry. The class doc and the comments on loadComplete and setNoMoreData need to say this.

For the footer, I'll read tvMore's text once in init, right after the view is looked up from the inflated layout, and keep it as the loading text. Whenever a load actually starts, I'll make loadingProgressBar visible and restore that text next to the existing container visibility change. I won't hard-code a string. Reading the text from the layout keeps whatever text or translation the layout already provides.

Edge cases: loadComplete is now the only way out of the exhausted state. A caller that refreshes the list from the top probably has to call it, and those call sites still need a look. The footer counts toward getCount() even with an empty adapter, so an empty exhausted list must not fire either. A test should check several things. After setNoMoreData, an idle scroll to the end does not call the listener. After loadComplete, it does call it again. After getDataError, a retry is allowed. When the retry starts, the progress bar is visible and the text is back to the original loading text.